The Robolectric test classes for catalogs, the hero carousel, accounts and updates each carry their own private copy of the same helper. It idles the main looper and lets real time pass for background work until a condition holds, giving up after about 20 seconds. The copies are identical, doc comment included. Any change to the polling interval or the timeout has to be made in four or more places, and the copies can drift apart. The tests should share one waiting behaviour that is defined once, and every test should keep the same timing and results it has today.

Right now CatalogsTest, HeroTest, AccountsTest and UpdateTest each declare a private static await that takes a Supplier<Boolean>. It loops 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns true once the condition holds, and otherwise sleeps the thread for 100 ms. After the loop it returns one last evaluation of the condition. The doc comment is the same in every copy: it runs the main looper, with real time for the background work, for at most 20 s. The only difference between them is that AccountsTest spells out java.util.function.Supplier in full instead of importing it.

The need is plain duplication. Nothing is broken, but the helper belongs next to the other screen-driving utilities these tests already share. All of them already go through TvScreen for startMain, key, type, texts, focusedTexts and finish, so a waiting helper fits naturally in that class. If the wait gets tuned later, for example a longer ceiling on a slow CI machine, there should be a single place to edit.

I'll move the method into TvScreen as a public static await with the same signature and the same body, so every call site reads TvScreen.await(...) and behaves exactly as before. That means the same 100 ms idle, the same 100 ms sleep, 200 iterations and the final check. I considered a shared base test class instead, but these classes don't extend anything in common, and the existing pattern is a static utility. I also considered giving await a timeout parameter, but every caller uses the same ceiling, so a parameter would only add noise. It also has to keep throwing InterruptedException, because callers like checkFromAbout in UpdateTest already declare it.

One call site is worth a closer look. UpdateTest's checkFromAbout ignores the return value and only uses await to let the toast appear before reading it. That has to keep working, so the shared version must still return a boolean rather than assert inside. Otherwise that caller would start failing when no toast arrives, where today it returns null. Every other caller wraps the result in assertTrue, and that pattern stays the same.

The imports need tidying per file. Supplier goes wherever it was imported only for this helper, which covers CatalogsTest, HeroTest and UpdateTest. HeroTest's Duration import goes too. CatalogsTest and UpdateTest keep their java.time.Duration import, and whether it is still used there, along with Looper and shadowOf in each class, needs a check so the compile stays free of unused-import warnings. TvScreen itself probably needs the Duration, Supplier, Looper and shadowOf imports added. The other test files that call the helper need the same mechanical replacement, and a search for any remaining private await is worthwhile to catch stragglers.

There is no new behaviour to test. The existing suites are the check: every test that used the local helper should pass unchanged through the shared one. That includes the catalog sync counts of 50, 20 and 5 titles, the "No catalogs selected" and "No add-ons yet" texts, the library round trip to Nuvio and Trakt, and the update toast. If anything times out after the move, the shared body differs from the old copies and needs comparing line for line.